Several methods in SendMailAboutExcededLimit and similar classes put a result into a local variable only to return it on the next line. The variables add noise and trip static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In SendMailAboutExcededLimit, set calls sendMailAboutExccededLimit when sendMail is true. It then reads acceptanceActivityForm.getProcessContext() into procesContext and returns that variable. The helper that builds an AcceptDefinitionService also assigns the new instance to ads and returns it. Neither variable is used for anything else, so each pair of lines can collapse into one return of the expression. The evaluation order stays the same: the mail is still sent before the context is read, and the service is still built from documentCategoryName, documentType and roles. The names procesContext and the rodzaj_dokumentu lookup come earlier in that method, so they stay.

The same pattern shows up elsewhere: SendMailAboutExcededLimitMeritDescription, DocTypeRecognizer.cutDate, ClientTableValidator, BookInOracle, ClientMailSender, DefaultTypeSectionGetter and ArchiveServices. I'll clean those at the same time so the style is consistent. Inside the try blocks in ArchiveServices, returning the call directly still lets exceptions reach the existing catch. After these edits the Map import in this file may be unused, and that still needs a look. Existing tests should pass as they are, since what each method returns must stay identical.